Merging PDFs leaks file handles whenever something fails partway through. If a source file is corrupt, needs a password we don't have, or a page fails to import, the output stream and any open source readers are never closed. That can leave a locked, half-written output file and exhaust handles over repeated merges. The merge task should release every stream and reader it opens, whether it succeeds or fails.

Right now `doInBackground` creates a `FileOutputStream` inline inside the `PdfCopy` constructor, opens the `Document`, and loops over the paths, building a `PdfReader` for each. Each reader is closed only after all its pages are copied and `freeReader` runs. The document is closed only after the whole loop. Any exception jumps straight to the outer catch, which prints the stack trace. The output stream, the document and the current reader are then all left open. The stream is anonymous, so nothing can close it later.

I'll pull the stream into a local so it can be closed in a `finally`. Inside that, each reader gets its own try/finally so `reader.close()` always runs, with `freeReader` kept on the success path. The normal `document.close()` stays at the end of the happy path, which flushes the merged output. The outer finally closes the document only if `isOpen` is still true. It wraps that call in `runCatching`, because closing a half-built document can throw and would otherwise mask the original exception. It then closes `out`. An exception from the `PdfCopy` constructor or `setEncryption` is covered too, since the stream already exists by then. A test should feed a corrupt second path and check that false is returned and the output file is no longer held open. It should also confirm that a normal merge still produces a readable, complete PDF.